The shopping cart page has three problems. Refreshing the cart registers its list-refresh receiver again each time, yet only one registration is removed when the view is destroyed. A cart totalling exactly 50 yuan does not get the free-shipping message ("订单已满50元，可享受包邮"). Instead it is treated as not yet qualifying. Deleting an item removes the matching saved cart rows of every user on the device, not only the signed-in user's. The cart should refresh once per broadcast, treat 50 yuan as qualifying, and delete only the current user's rows.

At present, the setup code near the top of the fragment creates a new NotifyAdapterBroadcastRecevier and registers it on the activity for Constant.NOTIFY_SHOPPING_CAR_RV_DATA on every run, and a refresh runs it again. Each run overwrites the field, so onDestroyView unregisters only the last receiver. The earlier ones stay attached to the activity and keep reacting to broadcasts. I want to register only when the field is null, and set it to null after unregistering in onDestroyView. A re-created view then registers exactly once. An unregister-then-register on every refresh would also work, but the null guard is simpler and keeps the one receiver the view already owns.

The free-shipping check uses a strict `> 50.00` on Double.valueOf(price). A total of exactly 50 falls into the else branch, which reports the amount still missing as 50 minus the total, which here is zero. Changing the comparison to `>=` matches the wording "已满50元", meaning the order has reached 50. Values just under 50 keep the remaining-amount text.

For deletion, the loop over mShoppingCarDatas matches on goodsId and goodsSpecificationsId. LitePal.deleteAll uses the same two keys with no user filter, so another account's cart row for the same goods and specification is deleted too. I add `userId = ?` with the value SpUtil.getInstance(getActivity()).getString(Constant.USER_ID, ""). I still need to confirm that AllGoodsInfoBean has a userId column and that cart inserts fill it in the same way. Otherwise the delete would match nothing. When no user id is stored, the default "" only matches rows saved with an empty id, which is probably the right scope.

Tests should check several things. After two refreshes, one broadcast should refresh the adapter only once. Destroying and re-creating the view should unregister without error and register again. A total of 50.00 should show the free-shipping message, and 49.99 should show the remaining amount. With two users holding the same goods and specification, deleting one user's item should leave the other user's row in place.